Dragging files from the list onto a place in the side pane misbehaves. A folder dropped on a place that lies inside it, such as a Pictures folder under docs, gets moved into its own subtree. A file dropped on the Recycle Bin is simply moved there with no record of its origin, so Restore can't put it back. On Android 10 and earlier, only read access is asked for, yet delete, rename and paste all need write access. Drops should skip folders that contain the target, bin drops should be restorable, and older devices should ask for write access.

Today dropInto filters the dragged files with a check that drops only those whose parent is already the target and the target itself. A folder that is an ancestor of the target passes, so dropping docs on a Pictures place set to docs/shots tries to rename or copy docs into its own descendant. I want to exclude any file whose path is the target or a prefix of it. I'll compare canonical paths with a trailing slash appended to both, so docs doesn't wrongly match docs2. Canonical paths also absorb symlinks and relative pieces that a plain File equality would miss.

The loop always uses renameTo, then copy-and-delete as a fallback. When the target is trashDir() that bypasses trash(), which is what writes the index entry restore reads; otherwise restore falls back to the root of external storage. So when dir equals trashDir() I route through trash(f) instead. The uniqueFile name computed before it goes unused in that branch, which is harmless. Drops run on Dispatchers.IO, and each readIndex/writeIndex pair in trash and restore is a read-modify-write on one properties file. Two batches running together could overwrite each other's entries. Marking both trash and restore @Synchronized on the companion serializes them cheaply. It's simpler than adding a separate lock object.

For permissions below R, hasAccess checks READ_EXTERNAL_STORAGE, yet the operations the menus offer write. I'll check WRITE_EXTERNAL_STORAGE and request both read and write in requestAccess. The manifest probably needs a look to be sure write is declared for those API levels. The comment above the check should state why write is the one that counts.

A test should drag a folder together with a file beside it onto a place nested inside that folder. It should assert that the file arrives there and the folder's contents stay untouched. It should then drop that file on the Recycle Bin and confirm it leaves the place. Finally, restore should bring it back to where it was moved, with its content intact. That pins both the ancestor skip and the indexed trash path.